When several Robolectric screen tests run in one sandbox, the ones after the first can stall. Compose frames and dispatches they wait on never arrive, so idling never settles and assertions fail. Each screen test should get working Compose frames no matter which tests ran before it.

StartActivityTest's setup sets ANDROID_ID and pauses the ShadowChoreographer so the endless progress animations only advance as the clock moves. Compose's AndroidUiDispatcher.Main, however, outlives a single test. Robolectric clears the main looper and the Choreographer callbacks between tests. If a frame or trampoline dispatch was pending at that moment, the dispatcher still believes it asked for one (scheduledFrameDispatch or scheduledTrampolineDispatch is true). It is never called back and never asks again, so later tests get no recompositions.

I'll add a shared helper that reaches the dispatcher through its ContinuationInterceptor key and sets both private flags back to false by reflection. Reflection on private fields is brittle across Compose versions, but nothing public resets the dispatcher, and rebuilding the sandbox per test would be far slower. The call goes right after pausing the Choreographer in this setup, and likewise in DrawerLogoutTest, QueueOrderTest and SessionScreenTest, before any activity is built. A test should show that a screen still recomposes when it runs after another Compose test.